The app loads drawables and colours through its own small wrapper helpers in the `unnamed` package, scattered across many listeners and activities. These duplicate what AndroidX already provides. The code should use the standard library calls everywhere so it relies on maintained, version-aware behaviour and carries fewer custom utilities.

Right now `FontClickListener` builds a `TextSticker` and sets its background with `ContextHelper.getDrawable(activity, R.drawable.sticker_transparent_background)`. The same pattern appears in other places. `CutCutActivity` and `PhotoeditorActivity` load sticker icons and the transparent background this way, `StickerClickListener` loads `pip_sticker`, and the recycler listeners load by id from arrays. The eraser listeners use a sibling wrapper, `ColorResolver.getColor`. These helpers probably just choose between the old and new framework calls by API level, which `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. I'm swapping each call site instead of rewriting the helpers to delegate. That leaves one obvious API, and if nothing references the helpers afterward they can be deleted.

The signatures match, taking a context and a resource id. The calls that currently pass the application context should keep doing so, so theme resolution doesn't change. Each file needs the `androidx.core.content.ContextCompat` import. The activities in other packages also need their `unnamed.ContextHelper` imports dropped. I still need to search the whole project for any remaining wrapper callers before deleting the helpers. A quick check is that stickers and their icons render and the eraser tint applies as before.